The indexes enum does not build against the real Kotlin runtime. It imports helpers from a package called `unnamed`, including a constructor marker, an enum-entries helper, a list helper, an equality helper and an `@Obsolete` annotation, and nothing in the project's dependencies provides them. The enum should compile and behave exactly as it does now, but against the standard Kotlin and Java types that the other enums in the data layer are being moved to. Retired entries should still be flagged as deprecated, and a failed name lookup should still be logged. Otherwise the module won't build.

`IndexesType` pulls five things from a package named `unnamed`. The purpose of that package is unclear, and it is probably not on the classpath. `ConstructorMarker` is the parameter type of the synthetic constructors on `IndexesType`, `SeasonType` and `Companion`. `EnumEntriesUtils.enumEntries(values())` builds `$ENTRIES` for both enums. `ListUtils.listOf` builds `INITIAL_VALUE_LIST` from uv_index_ranking, particulate_matter and cloth_dried. `JisCodeUtils.isEqual` does the string comparison inside `Companion.fromName`. `@Obsolete` marks the retired constants: leisure, throat_lozenge, skin_spot, disinfect, mosquito and quilt. The file still imports `kotlin.enums.EnumEntries` from the real runtime, so it is already half-tied to Kotlin's types. The helper names don't match any of them.

Each helper has a clear counterpart in the Kotlin runtime that this code already leans on. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, entries come from `EnumEntriesKt.enumEntries`, the list from `CollectionsKt.listOf`, and the comparison from `Intrinsics.areEqual`. For the annotation I'll use `java.lang.Deprecated`, which needs no import. I'm mapping each helper one-to-one rather than rewriting: I could inline the equality as `name().equals(name)` or build the list with `Arrays.asList`, but that would make this file look different from the other enums. `WidgetType`, `MigrationVersion` and `WeatherCheckStatus` are moving to the same `EnumEntriesKt.enumEntries` call, and keeping the same shape across all of them makes the cleanup easier to review.

Deprecation needs care. Going by the comments, `isDeprecated()` returns true for the retired entries because their `isAvailable` field is never assigned and stays false. It does not depend on the annotation. Swapping `@Obsolete` for `@Deprecated` therefore shouldn't change any runtime answer. I still want the retired constants annotated so the compiler warns at call sites. The comment on skin_spot mentions "@Obsolete entries", and the `fromName` Javadoc names `JisCodeUtils.isEqual`. Both need rewording so they don't point at things that no longer exist.

`Intrinsics.areEqual` is null-tolerant, so it changes nothing for the comparison inside the loop. The loop walks the constants in declaration order and stops at the first match. Retired constants still resolve by name, so `fromName("quilt")` still returns quilt. The not-found path calls `Logger.error` with a single message. I'm switching it to `Logger.e` with the tag "IndexesType" and the same text, which fits a tag-plus-message logging API. I still need to check that `Logger.e` has that two-argument signature in the util module.

Beyond this file, the same move away from the `unnamed` helpers is happening in the other enums: `MigrationVersion` now throws `NoWhenBranchMatchedException` instead of calling a handler, and `WeatherCheckStatus` builds its lazy serializer with a method reference instead of a numbered lambda class. Once everything is migrated, any remaining import of the `unnamed` package should be gone across the project. That needs a project-wide search.

A test should pin behaviour that the old helpers provided. `getEntries()` should list every constant in declaration order, including none and the retired ones, and `SeasonType` entries should come out as SUMMER, WINTER, ALL_SEASON, ETC. `INITIAL_VALUE_LIST` should equal uv_index_ranking, particulate_matter, cloth_dried in that order. `fromName` should return sleep for "sleep", quilt for "quilt", and null for an unknown name. Each of the six retired constants should report `isDeprecated()` true. Because `java.lang.Deprecated` is retained at runtime, the test can also check each one's field reflectively for the annotation.